Tidy up a few spots in the QR scanning activity that read poorly. The code has a pointless temporary variable before a return and redundant casts on view lookups. A helper that starts the decode thread also takes parameters with meaningless names, so readers cannot tell what they hold. This is a readability cleanup only. Scanning, decoding and camera setup must behave exactly as they do today, and the code should be easier to follow and maintain.

In the QR decode helper, the result of reader.decode(binaryBitmap, hints) goes into a local Result and is returned on the next line. Returning the call directly does the same thing, and the NotFoundException and ChecksumException handlers still wrap it. In onCreate, viewfinderView and surfaceView are set from findViewById with explicit casts to ViewfinderView and SurfaceView. The generic findViewById infers the type from the field being assigned, so the casts add nothing. I'm assuming the project's compile SDK offers the generic signature, since it already uses WindowCompat. That needs a quick check before I drop the casts, because without it they would not compile.

The inner startDecodeThread(Vector<BarcodeFormat> vector, String str) names its parameters after their types. I'll rename them to formats and characterSet, which is what they mean, and pass them on to the DecodeThread constructor in the same order. The decodeThread == null guard, the logging and the ViewfinderResultHandler wiring stay untouched. Callers pass arguments by position, so nothing else in the file or project has to change.

No behaviour moves here. No new test is needed; the existing scanning flow should compile and run the same, which I'll confirm with a build and a quick scan on a device.